The file dialog activity casts the back button's view to Button only to attach a click listener. That cast and its import serve no purpose. The wanted outcome is the same behaviour with less noise. This is part of a wider cleanup of redundant casts and boilerplate.

In FileDialogActivity, the back button is wired up by casting the result of findViewById(R.id.buttonBack) to Button and then calling setOnClickListener with a BackClickListener. setOnClickListener is defined on View, so the cast adds nothing. The only reason android.widget.Button is imported is that cast. I'll drop the cast and call setOnClickListener directly on the returned view. Then I'll remove the unused import, leaving the ListView import in place.

There is one small behaviour difference. With the cast, a layout that put a non-Button view at that id would throw ClassCastException. Without it, any clickable view is accepted, which is fine and arguably better. A missing id still gives a null view and fails the same way as before. This matches the other cleanups going in alongside it: generics replacing raw-list casts, a simplified boolean return, and removed temporaries. A test only needs to confirm that tapping the back button still reaches BackClickListener.